When someone forwards a task into another chat and a member there opens it, the read-only task screen tries to load the task by its id from that chat. The copy has no message of its own there, so the screen cannot show it. Forwarded tasks should open read-only with their own contents, shown as pending, so recipients can see what was shared.

Today the read-only fragment's lifecycle coroutine always calls module.getTask(peer, taskId!!). If that returns null, the screen closes. A forwarded task lives in another chat only as a copy. The message holder (TaskHolder) passes the task's JSON under the "PARAM_1" extra, and there is no stored task the id could find. So I check the activity intent for PARAM_1 first. I parse it with JsonProcessor.parse and cast it as? Task, so a bad or non-task payload falls back to the normal lookup.

When the cast gives a task, I build the model directly with TaskModel.create(peer.peerId, 0, 0, 0, 1, forwarded). I pass zeros where there is no message of its own, and 1, which I expect marks it pending. Nothing edits this copy. Building the model locally keeps every later bind unchanged, which is simpler than teaching getTask about copies. I still need to check that TaskHolder really writes PARAM_1 with the task JSON. A test should open a forwarded task in a second chat and see its title and pending status instead of the screen closing.